Updating or deleting a URL task through the controller can fail with an unhandled NullPointerException, for two reasons: the submitted id matches no stored task, or the stored task has no execute status yet. Instead of a server error, these requests should go through the normal flow. The existing rule must stay as it is: tasks that are "running" or "paused" still cannot be modified or deleted, and the same failure message is returned.

In both `update` and `delete` of `UrlTaskController`, I look up the stored task with `urlTaskService.selectById(urlTask.getId())`. I then assign `task.getExecuteStatus()` straight into a primitive `int`. That has two weak points. If `selectById` finds nothing and returns null, dereferencing `task` throws. If the row exists but its status column is null, unboxing into `int` throws. Either way the status guard, which is supposed to block only `TaskStatusEnum.RUNNING` and `TaskStatusEnum.PAUSE`, crashes the request instead.

I'll keep the status as an `Integer`, derived as null when the task is null, and apply the running/paused comparison only when it is non-null. I'm choosing this over returning a "not found" failure because the guard's job is narrowly to protect active tasks. Whatever the rest of each method does with a missing id stays as it is, though what the service does in that case still needs a look. The same edit goes into both methods so they keep matching.

One thing to verify is `getCode()`. If it returns `int`, the `==` unboxes the `Integer` and compares values. If it returns `Integer`, it compares references, and I'd need `equals` instead. Tests should cover four cases:
- An unknown id no longer raises an exception.
- A task with a null status is not rejected.
- Running and paused tasks still get the failure message for both update and delete.
- Wait-start and stop tasks pass the guard.